NodeRegistry can hang on shutdown, or get torn down while still in use. destroy() uses an unsynchronized check on its flag before locking, and the cleanup after disposing the garbage handler runs with no lock at all. A status whose held reference is null also throws when its keep flag is set. Shutdown should finish cleanly, and that case should just skip enabling or disabling.

Right now destroy() reads the destroyed flag outside the lock and only enters synchronized(this) when it looks like 0. Two callers can get past the check this way. The rest of the teardown also runs with no lock held: disposing the garbage handler, the subscriptions and the phantom structures, and nulling them. I can't just wrap the whole method in the monitor. Disposing garbageHandler waits for its worker thread, and that worker takes this same lock, so holding the lock during the dispose would deadlock. So I'll split it. First, under the lock, check and set the flag and return if it was already set. Then dispose garbageHandler with no lock held, with a comment saying why. Then take the lock again for the remaining cleanup.

Separately, the keepNode path calls setEnabled on status.getReference() directly. That reference can be null, so I'll guard it with a null check. Tests should cover three things. Concurrent destroy() calls both return, and the dispose runs once. destroy() finishes while the worker is contending for the lock. Toggling keep on a status that has no reference does not throw.